The example client prints each Locpro operation's result as formatted XML, but it sets up its JAXB output machinery all over again for every single call. That means building a fresh JAXB context from the object factory five times in one run. Context creation is the costly part of JAXB, so the example does repeated, needless work and shows readers a pattern they should not copy. I want the example to do that setup once per run and reuse it for every printed result. Each result's XML output should stay exactly as it is today.

Right now the generic print helper takes an operation name and a result. On every call it runs JAXBContext.newInstance(ObjectFactory.class), creates a Marshaller, and sets JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT to true. Then it wraps the result in a JAXBElement whose QName is in the LocproTNS namespace with the local name built from the operation plus "Result", and marshals it to System.out. main calls print five times: regions, agences, enreg planning, planning and param fin. So the context, which scans the whole generated ObjectFactory, is built five times, even though all five calls use the same factory and the same properties. That is pure waste, and since this is an example, it teaches a bad habit.

The simplest fix the code points to is to build the marshaller once in main, right after the cookie is set up and before the first call. Then I pass it into print as a new first parameter. I could instead cache a static JAXBContext, or store the Marshaller in a static field. But a Marshaller is not thread-safe, and a static field would hide the dependency. Passing it in makes the reuse plain to see, and one main thread calling in sequence suits a shared Marshaller well. Because the properties are set once, before any marshal call, each output keeps the same formatting and fragment behaviour. The QName building and the unchecked cast of result.getClass() stay as they are, along with the @SuppressWarnings annotation.

All five call sites must add the marshaller as the first argument. Nothing else in the file calls print, and it is private, so no other code is affected. One small change in behaviour: a failure to create the JAXB context now throws before the first web-service call instead of after it. That is fine for a main that already declares throws Exception. A check should confirm that each operation still prints one formatted XML fragment, with no XML declaration and the same element name as before.